Several classes in the thermostat app carry misspelled or unclear identifiers. Examples are a swipe flag spelled "isSwipUp", a setup method named "setupThermostsArray", temporaries like "activity1", "awakTemp", "value1" and "value2", a Context field called "contexts", and a parameter named exactly like its type, "DeviceInfo". The schedule-editing method "Editchedule" on the schedule list screen is both misspelled and wrongly capitalised. These names make the code harder to read and search, and easy to misuse. I want them corrected to clear, conventionally cased names, with no change in app behaviour.

ComfortActivity tracks the swipe-up state in a field named isSwipUp. swipeScreenOpened only acts when the flag is false and then sets it true. swipeScreenClosed only acts when the flag is true and then resets it. onCreate builds the pager through setupThermostsArray. Two methods each hold a final local called activity1 so that anonymous listeners can reach the activity. The page-change listener uses it to move the thermostat listener from one thermostat to the next. The dialog click handler uses it as the context for xmppCommand.sendCommand. The NFC icon code reads awake and sleep temperatures from the "nfcTag" file into awakTemp and sleepTemp and compares them with the setpoint. None of this is wrong in logic. The problem is only that the names are misspelled or opaque.

The fix is pure renaming: isSwipeUp, setupThermostatsArray, activity and awakeTemp. Only names change, not control flow. The swipe guards keep their exact conditions, and the NFC parsing keeps its substring offsets and its "awake" comparison. I could add comments explaining the odd names instead, but that leaves the typos in place for anyone who searches for "swipe" or "awake". A wider restructuring, such as pulling the swipe logic into a shared helper, is a separate job. Mixing it in would make the renames harder to verify.

The same cleanup belongs in the neighbouring classes, so that one pass fixes the whole pattern. DemoComfortMainActivity has its own isSwipUp and a swipScreen method called at the end of onCreate. ThermostatView stores its Context in a field named contexts. Its constructor parameter is already named context, so renaming the field means the assignment must become this.context = context. Any other use of context inside the constructor then resolves to the parameter. That is the same object, so behaviour holds. In ScheduleArrayList, value1 and value2 become names that say which schedule title each one holds. The calls to Editchedule become editSchedule, including the reference in the doc comment. DeviceDataSourceTBL.createDeviceInfo takes a parameter named DeviceInfo, which shadows the type. It becomes deviceInfo, with every field access updated.

The edge cases concern scope and visibility. setupThermostatsArray has package visibility, so something else in the package could probably call the old name. I still need to search for that. Editchedule is public on ScheduleListActivity, so that class has to be renamed together with its callers, or the build breaks. For activity, I need to confirm that no enclosing field or inner-class member called activity would be shadowed inside the anonymous listeners. If one existed, the rename would silently bind to the wrong object. The same check applies to context in ThermostatView methods that might declare a local of that name.

Other places may also need updating. Any reflection or string-based lookup of these names is unlikely in an Android activity, but worth a quick grep. XML onClick attributes that name methods would matter most, especially for editSchedule. Saved instance state keys and file names such as "nfcTag" are string literals, not identifiers, and must stay exactly as they are.

Since no behaviour should change, the main check is that everything compiles. Beyond that, a test should confirm that swiping up and then down on both comfort screens still toggles the content offset exactly once per direction. It should also confirm that switching pages moves the thermostat listener correctly. The NFC icon should still show the awake image when the setpoint equals the stored temperature. Deleting or toggling a schedule from the list should still reach ScheduleListActivity with the same id, on-state and flag arguments as before.